The in-app update flow misbehaves when things go wrong. If the APK download fails, the app still treats it as finished: it reports completion and tries to install a file that isn't there. The progress popup can also crash before the package length is known. The update and bottom popups are anchored to a freshly inflated layout that is never on screen, not to the activity's own window. The version check and the package download should also use https instead of plain http. A failed download should quietly close the progress popup and leave the user able to try again.

Today the download callback's onResult always logs the file length from path and posts message 2, which marks the download done and leads to the install step. It does this even when throwable is non-null, so a failed download looks like a successful one. The handler's case 1 divides download by down with BigDecimal. Before the package length arrives, down is still zero or less, and that division throws. Both popups call showAtLocation on a view from LayoutInflater.inflate(..., null). That view has no window token, so the popup relies on a parent that was never attached.

In onResult I will check throwable first. If it is set, I dismiss mpopwindow, reset key to 0 (probably the guard against starting a second download, so the user can retry), and return super.onResult without touching path, which may be unusable then. In case 1, if down <= 0 I simply break and wait for a later progress message. For the popups, getWindow().getDecorView() is the obvious anchor: it is attached and belongs to the activity. Inflating activity_tasks or activity_main just to anchor a popup wastes work and gives no valid token. Retrofit's base URL and the fallback prefix built in front of a relative getApkUrl() both switch to https. An absolute URL from the server is still used as-is when it starts with "http".

Other screens build their own Retrofit clients with http base URLs, and those probably need the same switch. In the Me tab's fragment, location updates should also stop in onPause, and a late profile response should not touch Glide once getContext() is null.

A test should make the download fail, for example by putting a folder where the temporary package file goes, then press the confirm button. It should check that the progress popup closes, that no activity is started for installation, and that the last toast is still "开始下载，请稍等", with no completion message. The existing successful-update test should also check that the backend's request log shows the version query and the package fetch over https.